The discussion dialog loses its chat when Android recreates it, for example after rotation or process death. The system rebuilds the fragment without the constructor argument, so the dialog shows nothing or fails. It should keep showing the same chat after recreation.

Right now DiscussionFragment takes its ChatData only through the constructor and keeps it in the chatArgument field. When the framework restores a fragment it uses a no-argument constructor. This class has no such constructor, so restoration probably fails outright. Even if it worked, chatArgument would come back null and onViewCreated would skip all of its setup. The usual fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores for us. I keep the existing constructor for callers and have it also call setArguments with the ChatData as a parcelable. I add a no-arg constructor that delegates with null.

In onViewCreated I use the field first and fall back to getArguments().getParcelable when the field is null. This assumes ChatData implements Parcelable, which still needs checking. One caveat: the existing comment says the shared ChatData is changed in place so the caller sees the new name. After recreation the object comes from the Bundle and is a different instance from the caller's, so that in-place effect no longer reaches the caller. A test should recreate the fragment and confirm onViewCreated still gets non-null chat data.